Device-type checks in the channel and config-file code compare against bare integers: 9 for Lite, 35 for Mi3 Lite, 14 for Mi3 and 43 for 5Pro. Nothing at the comparison says which model a number means, and the same number is repeated across several classes, so a typo or a missed spot when a model is added goes unnoticed. The goal is for every one of these checks to name the device model it refers to, while each device keeps behaving exactly as it does now.

In BaseDeviceInterfaceImp, getConfigFileDetails sends type 9 to getChannelListMapLite and every other type to getChannelListMap with its own type. The channel-ordering switch returns the sorted list as is for 9 and 35. For 14 it builds separate remote and custom lists. The only clues to what these numbers mean are Chinese comments, like the one saying Lite devices use the LITE method. The same values show up in DeiceMi2SInterfaceImp (35) and CommonInterfaceImpUtils (14 and 43).

I will use one shared set of named device-type constants, DeviceConstants, and have every site import it. I prefer that to private constants in each class, because per-class copies can drift apart, which is the same problem the bare literals have. The constants have to be compile-time int constants (static final int), because they are used as switch case labels. The values have to stay exactly 9, 35, 14 and 43. If the constants class doesn't already hold them under these names, I add them there.

Behaviour must not change. Lite still takes the Lite mapping path, Lite and Mi3 Lite still get all channels, and Mi3 still orders remote channels before custom ones. I am not fixing the case where a channel flagged both remote and custom ends up in both lists. A test should check that each constant equals its old literal. It should also check that the switch and the if-branches send types 9, 35, 14 and 43 down the same paths as before.